On the "My Creation" screen, granting storage access in the permission dialog doesn't refresh the screen. The files get read, but the "no videos" text stays visible and the list stays hidden or out of order. Denying with "don't ask again" makes the app re-request the permission immediately, over and over. After a grant, the screen should show the videos just as a normal launch does. After a permanent denial, the request should stop.

Right now, onRequestPermissionsResult in MyCreation handles request code 5 as follows. On a grant it calls loadFiles() and nothing else. On any non-grant it calls requestPermissions again whenever checkSelfPermission reports the permission is missing. The sorting, the reverse, the empty check and the toggling of noVideoText and videoList happen only in initViews, and that probably ran before the files could be read, so the UI stays in the empty state. The re-request ignores whether the system will still show the dialog. After "don't ask again" it loops without ever showing anything.

I'll mirror initViews' order and empty check right after loadFiles(), then notify the adapter. I'll add shouldShowRequestPermissionRationale as a guard on the retry so it only re-asks while the system still prompts. In the test, I'll deliver a denial and assert with assertSame that the last requested permission is still the original request, so no new one was made. Then I'll grant, deliver the grant result, and check that noVideoText is GONE and videoList is VISIBLE.